The brand machine product list can crash when the server answers successfully but returns no data list at all (a null list) instead of an empty one, probably when loading further pages. A null list should behave like an empty page, so the screen stays usable.

In the success callback of BrandMachinePresenter, I take response.getData() straight into products. The refresh branch already copes with null, because its check tests products == null or size 0, shows the empty state and leaves pageNum at 1. The code after that branch, probably the load-more path that hands products to the view or adapter, seems to assume a non-null list, so a null payload there would likely end in a NullPointerException. I still need to look at that code to confirm it.

I would rather turn null into an empty ArrayList at the point where I read the response than add null checks at every later use. That way every downstream path sees a real list. The existing null test in the refresh condition becomes redundant but does no harm, so I leave it. The only other edit is the ArrayList import. cursorTime is set before products is read, so it is not affected.

A test should check three cases. A refresh with null data shows the empty state and keeps pageNum at 1. A load-more with null data does not crash and behaves exactly like an empty page. Normal non-empty responses behave as before.